The birthdate picker currently shows a bare platform date dialog, built separately from the app's shared date picker. I want it to go through that shared picker, opening on the given day, allowing no minimum or maximum date, and returning the chosen day in the form's date format. This needs a test that pins the opening day and the formatted result, including the zero-based month.

Right now PersonalInformationFragment builds an android.app.DatePickerDialog inline, with a comment saying the base date picker is not in the tree. It always assigns both maxDate and minDate to the picker. I am adding the base picker as a DialogFragment that wraps the same platform dialog and applies each limit only when it is non-null. The fragment then shows it through childFragmentManager. Because the dialog is now fragment-hosted, it appears only after the fragment transaction runs, so any test has to idle the main looper before reading ShadowDialog.getLatestDialog(). The birthdate action that the test calls, setBirthdateDialogAction, probably relies on the same picker. I still need to check its body against the new class.

The test goes in ModalsTest and runs under Robolectric. It adds a plain Fragment to a FragmentActivity with commitNow and calls setBirthdateDialogAction with a start date of 1990-05-17, null limits and the format "dd/MM/yyyy". It then asserts two things: the dialog opens on day 17; and after updateDate(1990, 4, 20) and a tap on the positive button, the callback receives "20/05/1990". Month index 4 is May, so the assertion also pins the zero-based month handling.